The lock-screen media session controller should be usable wherever the app expects a transport view that also listens for seeks. Seeks made in the app must still reach the lock screen correctly, and seeks from the lock screen must keep working.

Right now MediaSessionController implements IRemoteController, TransportView, MusicFocusable and the album-art download listener, but not TransportView.TransportSeekListener. Whatever wiring registers transport views with seek listening probably needs that interface too, so the controller can't take part in it. I'll add the interface and give onSeekStarted and onSeekEnded empty bodies.

They stay empty on purpose. When the app seeks, the session already gets the new position through onProgressChange. Seeks that start on the lock screen come in through the MediaSession.Callback onSeekTo override. I could track a "seeking" flag to hold back progress updates during a drag, but the session only needs the position once it settles, so that adds state for no benefit. I'll note this in a short comment. Callers that pass the controller as a seek listener still need a check. A test should confirm that seek start and end from the app leave the session's playback state alone, and that a lock-screen seek still goes through onSeekTo.